On Android 8.0 (API 26) devices, the floating window that MainService adds probably fails to show, because it is given the legacy system alert window type. API 26 devices should get the application overlay type, the same as newer releases.

In onCreate, MainService builds the WindowManager.LayoutParams for its floating window. It chooses TYPE_APPLICATION_OVERLAY only when Build.VERSION.SDK_INT is 27 or higher. Below that it falls back to TYPE_SYSTEM_ALERT. TYPE_APPLICATION_OVERLAY was introduced in API 26 (Oreo), and apps targeting 26 or later generally cannot add windows with the old alert types. So an API 26 device lands in the old branch and probably gets an error from addView, or no overlay at all. The threshold is off by one.

I will compare against Build.VERSION_CODES.O instead of a bare number. That fixes the boundary and makes the intent clear. The accompanying comment needs the same correction so it no longer says 27. Nothing else in the branch needs to change. A check should confirm that SDK 26 chooses the overlay type and that SDK 25 still uses TYPE_SYSTEM_ALERT.